Null checks across the app go through an unclearly named helper, sk.k_2, and its one-letter methods (f, e, c, l). This makes the call sites hard to read. Each check should use the standard Kotlin intrinsics instead, so a reader can see what kind of null check is performed.

In this parser, inflateLayout calls sk.k_2.f on the view group with the inflater name, and activityViewModelFactory calls sk.k_2.e on the factory returned by fragment.b0().i(). From the other call sites, f matches a parameter null check and e matches a check on an expression's value, so the mapping to kotlin.jvm.internal.Intrinsics is direct. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and elsewhere c becomes checkNotNull and l becomes throwUninitializedPropertyAccessException. I'm calling the existing Kotlin class instead of renaming the helper's methods in place, because these calls already match the standard intrinsics and the runtime is probably on the classpath.

The arguments stay the same, including the name strings passed through. Exception messages should therefore match, provided k_2 really behaved like the intrinsics. That equivalence is worth checking before removing the helper. This file needs the Intrinsics import, and every other file that uses k_2 gets the same swap with its sk.k_2 import dropped. A test should confirm that passing null to inflateLayout still throws a NullPointerException that names the parameter.